When copying an asset to a file or writing downloaded bytes to a file, any exception partway through leaves the asset input stream and the file output stream open. Repeated failures can leak file descriptors. Both streams should be closed reliably on every path, success or failure. The existing error handling and the sync of written data to storage should stay as they are.

In the asset-copy routine, I open `context.assets.open(assetFileName)` and a `FileOutputStream(targetFileName)`. Then I wrap the output in a `BufferedOutputStream`, loop over reads into a 1024-byte buffer, flush, call `outputStream.fd.sync()`, and close both. The closes come only at the end of the happy path. If a read, write, flush or sync throws, the surrounding catch prints the stack trace and neither stream is closed. The `downloadFile` path has the same shape: `FileOutputStream(file)` wrapped in a `BufferedOutputStream`, with the IOException catch skipping `bos.close()`.

I'll wrap each underlying stream in Kotlin's `use`, nesting the output inside the input. That gives me close-on-exit without hand-written finally blocks. I'd rather scope the raw `FileOutputStream` than the buffered wrapper, because `fd.sync()` needs the raw stream's descriptor after the flush. I'll keep the explicit `out.close()` and `inputStream.close()` inside the blocks. Closing an already-closed stream is probably harmless, since `use` just closes again. The catch clauses and the stack-trace logging stay the same. On failure, a partial target file can still be left behind, and I'm not changing that. A test should force a read or write to throw and check that the streams end up closed. It should also confirm that a normal copy still produces identical bytes.